Huawei-channel builds are meant to show no banner ads, but the current channel check in `loadNativeExpressAD` only matches names that are substrings of "HUAWEI". A channel like "HUAWEI_X" still loads ads. Any channel name containing "HUAWEI" should suppress the banner.

Right now `loadNativeExpressAD` reads `R.string.channel_name` and tests `"HUAWEI".contains(channelName)`. That is backwards. It returns early for "HUAWEI" or a fragment like "WEI", but not for "HUAWEI_X". It also catches an empty channel name, because every string contains the empty string, so such a build silently loses ads. The fix is to flip the receiver so the check becomes `channelName.contains("HUAWEI")`. The new `App` application class sets `AdConfig.isHuawei` with exactly this expression, so the two checks agree. It stays case-sensitive, so a lowercase "huawei" would still load ads; I'll leave that alone unless the channel names call for it.

I could read `AdConfig.isHuawei` here instead, but that relies on the Application having run its `onCreate`. Reading the string directly keeps this method self-contained. The other ad entry points in this class probably carry the same reversed check and need a look. A test should assert that "HUAWEI" and "HUAWEI_X" both return before loading, and that a non-Huawei channel proceeds.